When text is inserted through the text-selection context menu, the caret annotation it creates does not take its size from the caret shape for its chosen width. The Replace text caret already does. The Insert caret should get that same proportion and sit with its foot in the middle of the selected text's row, so the two look consistent.

In TextSelectionActions the caret's bounds come from its markup's /Rect. x sits 5 units inside the right edge and y at the vertical middle. Width and height come from AnnotationIcons.getCaretIcon(10.0), a fixed icon, so the caret's rectangle ignores the caret's own width, `size`, which is set three lines later with setWidth. A wide or narrow caret then gets a box of the same fixed size, which does not match its shape. I'll build a CaretShape.forWidth from the rounded `size` and use its width and height for the bounds. The shape class is already imported there, so the AnnotationIcons import goes. I keep using the shape, not a fixed scale of the icon, because the shape is what draws the caret.

The position logic stays as it is. What needs checking is that the resulting box keeps its foot at the row's middle. The test opens the document, selects text and clicks the Insert menu item. It then takes the CaretAnnotation at index 1 on page 0. It asserts the rectangle's height equals the rounded caret width times 1.4, and that getMaxY is 94 within 2, the middle of the 82–106 row.